The assignee screen for workflow actions no longer compiles. The board-member model class it imports and type-checks against has been renamed elsewhere in the project, and so has the Jumio view model. The transaction view model also no longer takes a type parameter. The screen still uses the old names and the old generic form, so the build breaks. The fragment should compile again against the current model and view-model types. Behaviour must stay exactly as it is: team badges, restriction checks, the info dialog, the current-assignee bundle entry and Jumio step handling.

ActionAssigneesFragment depends on three types that have moved out from under it. When the contact picker returns a board member, the fragment builds an assignee as `BinderMember((target as User2).objectId, target.id)`. It then uses `is BinderMember` in several places. Those checks decide whether to show the restricted badge, the team indicator and the info dialog, and whether a row can be selected. They also pick `displayTargetId` over `userId` for the "current_assignee_user_id" bundle entry. Separately, the fragment branches on `is JumioViewModel` for the Jumio step, and it assigns its view model to `JumioInputsFragment` with a cast to that same type. Finally, it calls `prepareActionData()` through `as? TransactionViewModel<*>`.

The project now calls the board-member entity `BoardUser` and the Jumio view model `JumioIntegrationModel`. `TransactionViewModel` is no longer generic, so the star projection is a compile error. The fix is to bring this file up to date with those names. No logic needs to change.

I considered leaving type aliases for the old names elsewhere. That would hide the drift rather than fix it, and it would keep two names for the same model alive. Renaming at each use keeps this file consistent with the rest of the codebase. I'll also update the comments that mention `BinderMember`, so the explanations around the board-member rebuild and the bundle id describe the current type.

The renamed class has to keep the same shape for this to be a pure rename. That means a two-argument constructor taking objectId and id, plus `isBoardMemberType`, `userGroup.isRestricted`, `displayTargetId` and `isActiveBoardMember`. `MepUiUtil.isRestrictedItem` must also still accept its `userGroup`. I'll confirm these against `BoardUser` before relying on them. Likewise, `JumioIntegrationModel` needs to expose `showConfirmDialog()` and be assignable to `JumioInputsFragment.viewModel`. I should check that the inputs fragment's property was retyped at the same time. If it wasn't, the cast will compile, but the assignment will not.

A few edge cases are worth keeping intact. The new-todo check reads `assignees[0]` four times, with a smart-cast-free `as` cast on two of those reads. I'll keep the same structure so evaluation order doesn't change. The unchecked `target as User2` cast stays as it is. The selectability condition relies on `&&` binding tighter than `||`, and its grouping must be preserved exactly when I touch that line. One caveat concerns the `when (this)` branch order: if `JumioIntegrationModel` now shares a supertype with the integration or meet-request view models, an earlier branch could capture it differently. The Jumio branch is listed first, so this is probably fine, but it still needs a look. Dropping `<*>` on the transaction cast changes nothing at runtime, because generics are erased.

For testing, the main check is that the module builds. Beyond that, a test should pin down the following. A picked board member becomes a `BoardUser` carrying the target's objectId and id. A restricted board-member team as the first assignee of a new todo shows the info dialog. The bundle carries `displayTargetId` for a `BoardUser` and `userId` for anything else. A Jumio step still defers to `showConfirmDialog()` before leaving the screen. Existing UI tests that exercise team badges and the team-member indicator should still pass unchanged.